The intercom call (any mode other than "video_control") joins the device's channel, but there is no screen for it. The user cannot see the device's video, name or battery, and cannot hang up with Back. Build the intercom screen. It needs a mic button that mutes or unmutes the local audio, and a speaker button that switches between the speakerphone and the earpiece. It also needs volume and brightness sliders that set the device's level when released. Without these, the intercom call cannot be used.

CallSessionViewModel holds callState and engineHolder, and it handles connection loss by copying the state into DISCONNECTED. It has no actions the screen's controls could call. The state already has isMicOn and isSpeakerOn, so the buttons only need to flip a flag and tell the engine. toggleMic inverts isMicOn, writes it with VideoCallUiState.copy, and calls muteLocalAudioStream with the opposite value, since muting is the negation of "mic on". toggleSpeaker does the same for isSpeakerOn and calls setEnableSpeakerphone. Both write the state first and then call the engine through engineHolder?.rtcEngine. If the engine isn't up yet, the button still flips the flag and the engine call is skipped. I follow the copy mask pattern the disconnect handler already uses, so that only the intended field changes.

The sliders need a network call. setDeviceLevel runs inside launchTask and sends a DeviceControlRequest to deviceApi.setDeviceState, with type "volume" or "brightness". The 0..1 slider value is scaled to a rounded 0..100 string. On code 0 it removes deviceId from deviceInfoCache so the next read is fresh. Any other result, or an exception, is only logged, so a failed slider never breaks the call. I'm calling this on release rather than on every drag step to avoid a flood of requests.

Besides the view model, I need the new IntercomCallScreen. VideoCallHost must render it with a hang-up callback that calls hangUp and finishes the activity. The host's comment saying the screen is not in the build yet must go. The test should start the activity in "video_call" mode and wait for CONNECTED. It should check that "Robot" and "80%" appear, then tap Speaker and assert that both isSpeakerOn and the engine's speakerphone flag are off. Finally, Back should finish the activity.